When the table shows fewer database rows than the display window can hold, the visible range is off by one. It ends one row past the last real row, which leaves an extra, nonexistent row at the bottom of the window. The range should end exactly on the last row.

In DbTableModel_Y's windowing logic, when the window (lastDbRow - _firstDbRow + 1) is larger than dbRowCnt, the code pulls lastDbRow back to dbRowCnt + dbRowMin. It then sets _firstDbRow to lastDbRow - _displayedRowCnt + 1, floored at dbRowMin. The rows run from dbRowMin, so the last valid index is dbRowMin + dbRowCnt - 1. The current value overshoots by one. Take dbRowMin = 1 and dbRowCnt = 5: the window clamps to rows 1..6, and row 6 doesn't exist. I'll subtract one there and fix the comment above it to match, so the range becomes 1..5.

The _firstDbRow computation and its floor stay the same, since they already derive from lastDbRow. The earlier clamp that pulls _firstDbRow up to dbRowMin is left as it is. A test should use a small table that fits in the window, with both dbRowMin = 0 and dbRowMin = 1. It should check that the last displayed row equals dbRowMin + dbRowCnt - 1 and the first equals dbRowMin. The empty-table case (dbRowCnt = 0) is also worth checking.